The shared loader, sprite and font helpers have been renamed across the project, and the dialog choice menu still calls them by their old names. It no longer builds against them. The menu should go back to loading its dialog, skip and push animations, drawing and stepping them, and clipping its text the same way it does today, using the current helper API. Other code also needs to read and set the vertical position where the menu draws its dialog strip, and it currently cannot. Nothing the player sees should change.

Today the ChoiceMenu constructor loads three .anu files through ResourceLoader.loadResource: the dialog frame, the "Text_skip" prompt and DialogPush5. For each one it calls setSequence(0) and sets repeatCount to -1. The draw path calls drawAt and advanceFrame on dialogSprite, and it blinks skipSprite with drawAt at 300, 238 when tickCounter is 5 or more. The per-line setup switches dialogSprite between sequence 0 and 1 depending on the speaker side. The text helper clips to FontUtil.getLineHeight() * 2. Every one of these helper names has been renamed, so this class is now one of the places that fails to compile.

The cause is only the rename, not any change in behaviour. The fix is to switch each call to its new name. loadResource becomes load, setSequence becomes setAnimation, repeatCount becomes loopCount, drawAt becomes draw, advanceFrame becomes nextFrame, and getLineHeight becomes lineHeight. The arguments stay the same. The paths, the false flag, the 0, 0 origin, the sequence indices 0 and 1, the -1 loop value, the 300, 238 skip position and the two-line clip height all stay as they are. I don't want to add a compatibility layer that keeps the old names next to the new ones. The other screens that use these helpers, such as the intro screen, are moving to the new names as well, so keeping both would only leave two spellings of the same thing.

There is one real change here: textY goes from private to public. The menu draws dialogSprite at textX, textY. Some other code probably needs to move the dialog strip vertically or read where it sits, and I still need to check which caller that is. I'm only widening access to this one field. textX, textLeft, textTop and the scroll fields stay private. The default stays 0, so nothing moves unless an outside caller writes to it. I considered adding a setter instead, but a plain field matches how the code already handles the sprites' loop counts, which are set directly.

The edge cases I care about are semantic. loopCount = -1 has to mean the same endless looping that repeatCount = -1 did. Otherwise the dialog frame and the push arrow would stop after one pass. The same goes for setAnimation: it has to select the same sequence index that setSequence did. From here I can only rely on the new names being straight renames, so I still need to check the sprite class itself. I also noticed that another screen calls setAction on its sprites, which suggests the sprite class may expose more than one selector. I want to confirm that setAnimation is the right one for ChoiceMenu and not a different method that also resets frames.

Beyond this file, every other caller of the old ResourceLoader, AnimSprite and FontUtil names needs the same treatment. Some screens are already moving to the new names in the same sweep. Any remaining callers of loadResource, drawAt, advanceFrame or getLineHeight will show up as compile errors, and that is the simplest way to find them. The comments in this file about where the name is placed and how the clip persists after return stay correct as written.

A test should pin down that the menu builds and behaves as before. Constructing it should load all three animations without throwing. After construction, and after each script line, dialogSprite should be on sequence 0 or 1 to match the script's side column, with a loop count of -1. The text clip height should equal twice the font's line height. textY should start at 0 and be writable from outside the class, and a changed value should shift where the dialog sprite is drawn.